The screen that lists a favourite list's songs and the helpers around it have names that no longer fit what they do. The fragment is named as a favourites "detail" screen, though it is really a plain song list. Its playback observer and its one-shot pre-draw runnable are named after callers and side effects rather than their jobs. I'd like these classes renamed to describe what they are, with no change in behaviour, so the player code is easier to follow.

Today FavoriteSongsObserver holds a FavoriteDetailFragment. When a new list arrives, it reaches the adapter through the static FavoriteDetailFragment.getSongAdapter. It compares the adapter's songs against the list with ViewsKt.listEquals and, if they differ, calls setSongs and builds the queue from the new list under the favorite_music title. If the root view has a parent ViewGroup, it also registers an EnterTransitionRunnable through OneShotPreDrawListener. With no parent, nothing is posted. None of that logic is the problem. The problem is only the names, which tie general pieces to the favourites screen.

I am renaming the fragment to SongListFragment, the playback observer to CurrentSongObserver and the runnable to ScrollRunnable. Inside this observer, only the field type, the constructor parameter type, the two getSongAdapter calls and the runnable constructor change. The null check on viewGroup and the listEquals guard stay as they are. I keep the name FavoriteSongsObserver because it still observes songListFavorite for one favourite id, so that name remains accurate. I also leave the constructor parameter name alone; renaming it gains little.

Because the fragment's companion exposes getSongAdapter with @JvmStatic, the Java callers have to follow the class rename. Other places that must change with it include the navigation in FavoritesFragment that instantiates the fragment and the instanceof check in LibraryTabsTest. The test that taps the favorite_music entry should still find the renamed fragment on screen and see only the favourite songs. That test pins down that the rename left behaviour intact.